The parameter names in our small UI helpers are vague or misleading. MyProgressDialog.showLoading takes a message called `val`, and sibling utilities use names like `str`, `cn` and `txt`. Callers reading a signature cannot tell what is expected. Rename them so each one says what it holds, with no change in behaviour.

In MyProgressDialog, showLoading(String val) checks TextUtils.isEmpty(val). If the value is null or empty it sets the message from R.string.txt_loading, otherwise it passes val to pgdl.setMessage, then shows the dialog. The name `val` hides that this is the message shown to the user. I am renaming it to `msg`, which matches the setMessage call it feeds and the name I am giving the argument of ToastUtil.showToast. The same cleanup covers the other helpers. In ToastUtil, the constructor's `cn` becomes `context`, assigned through `this.context`, and the handler's local `str` becomes `text`. In DataUtils.getTextInEdt, the EditText parameter becomes `edt`, the result string becomes `text`, and the doc comment is updated to match.

This is a rename of local and parameter names only, so Java call sites do not change and no behaviour moves. The null/empty fallback and the dismiss behaviour after show() stay exactly as they are. The one risk is missing an occurrence inside the method body, which would not compile, so I update every use of the name inside the method. No new test is needed, though existing behaviour is worth keeping pinned: an empty message falls back to txt_loading, and getTextInEdt(null) returns "".